Timeline network calls write full request and response bodies to the verbose log, which makes the logs large and noisy. Only the request and response lines should be logged. Separately, the photo operations gathered while paging should start from an empty list on every run, never carry over items from an earlier run.

Today the logging interceptor in TimelineNetworkRepositoryImpl is set to HttpLoggingInterceptor.Level.BODY, so every payload goes to logger.logV under TAG. The metadata client that getService() builds in DownloadOnSub does the same. Switching both to Level.BASIC keeps the request and response lines, which is probably enough to trace calls, and drops the bodies. I also need to update the getService KDoc and the inline comment so they no longer say full bodies are logged. Headers are not logged at BASIC either, which I accept.

In the same class, collectInto(mutableListOf<PhotoOperationDto>()) creates one list when the chain is assembled and reuses it on every subscription. If the resulting single is subscribed again or retried, operations pile up as duplicates. collect with a supplier builds a fresh list per subscription. A test should subscribe twice and assert that the second result holds no leftovers from the first, and that the logger gets no body lines.